The static helper methods on FutureTradeQuery that delegate to its instance methods carry unclear numbered names. This makes it hard to tell at a glance what callers in the click and handler classes are doing. They should be named after what they do, so the code reads clearly and is easier to maintain.

FutureTradeQuery has three static pass-through helpers, access$9800, access$13000 and access$13300. Each forwards to an instance method: toCodeMessages, startRefresh and bindAccountData. The refresh click listener and the net and quote handlers call them, and the numbered names tell the reader nothing. The comment in FutureTradeQueryRefreshClick even has to explain that it "invokes a host accessor". I'll rename each helper to match the method it wraps. Java allows a static method and an instance method with the same name when their parameter lists differ, and here the static versions take the extra activity parameter, so there is no clash. I'm keeping the static wrappers rather than inlining calls to the instance methods, because that keeps the change small and leaves visibility as it is.

Every call site has to change too: FutureTradeQueryRefreshClick, FutureTradeQueryNetHandler and FutureTradeQueryQuoteHandler. I'll also reword the click listener's comment. TraditionFutureTradeMiddleView has the same pattern, so its access$15600/15700/15800 helpers and their handler callers get the same treatment. There is no behavior change, so the compiler finding no leftover references is the main check. I still need to search the rest of the project for other uses of the old names.